When the app starts, nothing registers the news, video, web and "my" components on the CC bus. Calls from the main screens and other places to those components therefore find nothing to handle them. On startup the app should make all four reachable, and also make the application context available to the shared base-layer utilities.

Right now BaseApplication.onCreate sets the static instance, builds the Dagger AppComponent with a NetworkModule, and stores the device info under "onlyId" in commonParams. It never tells the CC framework about NewsComponent, VideoComponent, WebComponent or MyComponent. It also never initialises ContextHolder, even though the base-layer utilities probably rely on it for a context. I am going to register the four components explicitly with CC.registerComponent. I considered relying on automatic discovery, but the explicit calls keep the set of components visible in one place and don't depend on build-time scanning. I put them near the top of onCreate, after the instance is assigned and ContextHolder is initialised, so any component that reaches for the context during registration finds it ready.

It still needs checking whether any component constructor touches Dagger-provided objects, because appComponent is built after registration. A test run through the Robolectric driver should start the app and then call each component by name on the CC bus. It should assert that every call is answered and that none fails because its component is missing. It should also check that ContextHolder returns the application.